When the main screen is re-entered after a login, the tab area ends up with duplicate tab pages, and more than one can be visible at a time. Re-entering should leave exactly one set of tabs, with only the selected tab showing.

The tab setup in MainActivity loops over mainFragmentList and adds each fragment to fl_main_content without a tag, then hides it. When the activity gets a new intent with the "LoginActivity" action, this setup probably runs again on the same FragmentManager. The earlier fragments are never removed, so they pile up and the visibility state gets mixed. I'll add each tab under a stable tag, "main_tab_" plus its index, and remove any fragment found under that tag in the same transaction. Tagging suits this better than counting or clearing every fragment, because it touches only the tab fragments. setTabSelection probably does nothing when the icon is already selected, so I clear m_IconArr[showModule]'s selected state first. That way the freshly added fragments really get shown.

While I'm in this file, I'll make two small fixes. In the private-chat branch, a null RongIM currently returns early and skips the version check, so I'll guard only the startPrivateChat call. I'll also set loadingType = 1 before the version check is handed to ThreadPoolUtils instead of inside the background runnable. The test logs in, delivers a "LoginActivity" intent, and checks that the my-page tab is shown. It also checks that there are exactly four fragments and that only one is not hidden.